The wallpaper detail screen should show a tag section beneath the wallpaper, listing its tags so users can tap one. Right now that section never appears, so tags are neither visible nor clickable. The tag area should render under the wallpaper at the intended height.

In the wallpaper detail activity, the method that builds the tag area inflates layout_wallpaperdetail_underlayout with a null parent. It gives the view a LinearLayout.LayoutParams of MATCH_PARENT width and the computed height. It then finds the TagFlowLayout, sets tagAdapter and registers a tag-click listener. The inflated view is never attached to any container, so it is configured but never drawn. That is why the tag section is missing.

The fix is to add tagView to wallpagerDetailFalllayout right after setting its layout params, before wiring up the flow layout. Inflating with the container as parent is the other route. I'd rather keep the current inflation and explicit params and add one addView call. I still need to check that wallpagerDetailFalllayout is a LinearLayout-compatible parent, so the LinearLayout params apply. I also need to check that this method can't run twice, which would stack duplicate tag views. A test should confirm the tag view appears in that container at the computed height and that tapping a tag fires the listener.